The analytics tracker has moved into its own package, and the event-name constants now live under one enum. The login verification screen still imports the old ToastUtils location and refers to the old event-name enum, so it no longer builds. It needs to use the new locations so it compiles and keeps reporting sign-ins.

BaseLoginVerificationFragment still imports ToastUtils from app.common. It also builds its SignInAnalyticsEvent with AnalyticsTracker.EventName.EVENT_SIGN_IN. The new AnalyticsTracker object only declares AnalyticsEventName, which holds EVENT_SIGN_UP, EVENT_SIGN_IN, EVENT_PURCHASED, EVENT_FIRST_PURCHASED and EVENT_THEME_CHANGE. The other call sites used either EventName or EventType, so both old spellings need to go. I will switch the import to com.dornerio.tbapp.base.utils.ToastUtils and point the sign-in call at AnalyticsEventName.EVENT_SIGN_IN. I am not adding a typealias that keeps EventName alive, because the sibling files (StudentApi, PersonalDetailsFragment, CourseActivity, SettingsFragment, TestAttemptActivity) are moving to the single name.

How the event is built stays the same: loginType, student.data._id and the "OnBoardingLogin" source. So I only expect a compile fix here, not a change in behaviour. The remaining imports in this file, such as the AnalyticsTracker import itself, probably need a look to confirm they resolve to the new package. A test should check that a successful verification still sends a sign-in event with the EVENT_SIGN_IN name.